The auth popup close handler in DeferredAction2 builds its analytics payload through an opaque multi-purpose `DelegatingFunction` selected by the number 22. You cannot tell what event it sends without tracing that switch. The close event's name and fields should be readable right where it is sent.

Right now the Proceed branch takes `target.analytics`, sets `closedType` to `AuthPopupClosedType.Proceed`, and passes `new DelegatingFunction(closedType, 22)` as the property configurator to `AnalyticsKt.send` under the screen name "place_favorite_auth_popup". The only link between this site and its behaviour is the selector 22. Case 22 sets the event "place_favorite_auth_popup_closed", puts `closedType.getAnalyticsName()` under "action", and calls send on the chain. I will write that logic inline as a `Function1` lambda that casts its argument to `AnalyticsChain`, performs those three steps, and returns `Unit.INSTANCE`. Because `closedType` is effectively final, the lambda can capture it.

The call to `AnalyticsKt.send` stays exactly where it is, before any branching. That way the comment still holds that the event is recorded even if navigation throws. The sibling shown-event site in FavoritesAuthPopup (case 23) gets the same treatment. Once every caller has been converted, the `DelegatingFunction` cases and imports can probably go. A test should check that one "place_favorite_auth_popup_closed" event is sent, with action set to Proceed's analytics name.